When the user starts a temporary visit from the menu without a customer already chosen, the customer picker forwards them to the wrong temporary-visit page, and that page does not learn that this is a temporary visit. It also loses the user's current address. After a customer is picked, the user should land on the temporary-visit screen with the visit type, location and address intact.

Right now the "choose customer first" branch calls the static ChooseCtypeInfoToNextActivity.startActivity with longitude, latitude and a target class name under the routesetting package. The comment beside it admits that no "type" is passed, and that it relies on the target page reading a missing type as a temporary visit. The user's address is dropped. The temporary-visit page we actually want now lives at com.nordenia.business.patrolshop.temporaryVisit.TemporaryVisitActivity. Instead of relying on the target page to fall back to a temporary visit when the type is missing, the call needs the type stated.

I'll build the Intent myself instead of extending the static helper. That way I can set isselect, toclassname, type (TemporaryVisitModel.TemporaryVisitControllerType.TemporaryVisitType), longitude, latitude and useraddress, and then start it with startActivityForResult using request code 2. I still need to check that the picker reads each of these extra keys and passes type and useraddress on to the next activity. I also need to confirm that request code 2 doesn't collide with anything in this activity's result handling. A test should confirm that picking a customer opens the new TemporaryVisitActivity with the temporary-visit type and the address filled in.